When a sync run has both file favors and other favors pending, only the file favors are uploaded and the other favors are skipped. Both kinds should be sent in the same run, so that no queued favors are silently left unsynced.

Right now the branch in FavorHelper is an if / else-if / else chain. If fileFavors is non-empty, it calls FNHttpClient.addFileFavor and stops there. addFavor is reached only when fileFavors is empty. The comment above the chain even records this: when both lists are non-empty, only the file favors go out. So a mixed batch drops the non-file favors for that pass. The final else holds the path where both lists are empty, which checks AccountPrefs.isFavorExceed and calls favorExceed(false).

I'm turning the chain into independent checks. I send the file favors if there are any, send the others if there are any, and keep the empty-case handling under an explicit condition that both lists are empty. That way the exceed logic fires exactly as it does today. I'm not merging the two lists into one request, because the existing code sends them separately and I'm keeping that split. I'll also update the comment. A test should pin down that mixed input calls both addFileFavor and addFavor, that a single non-empty list calls only its own method, and that the exceed check runs only when both lists are empty.